The view holder in the income days adapter names its header field as if it shows a month. Each row represents one day, and the header shows that day's description. The misleading name makes the binding code harder to follow, especially next to nearby adapters and fragments that are also getting clearer names. The field should be named for what it actually holds. How the header looks and behaves must not change.

In IncomeDaysAdapter, DaysViewHolder keeps a TextView called monthText, found via R.id.txt_mes. onBindViewHolder fills it from the current Dias item with the HTML-rendered getDescripcion(), or an empty string when that is null. It also sets padding 5, 20, 5, 10, applies the md_black_1000 color, and ORs UNDERLINE_TEXT_FLAG into the paint flags. The adapter iterates days and the text is the day's description, so "month" is simply the wrong word. I'll rename the field to dayText and update every use in the binding.

I'm keeping the layout id txt_mes. Renaming it would mean editing the XML resource and likely other references to it, which goes beyond this cleanup. Also, Java only sees the id in the findViewById call. The field is private to the nested holder and only touched from the enclosing adapter, so probably nothing else refers to it, though a project-wide search is cheap. This fits the other naming fixes going in at the same time: detailException becomes message in the fragments, and a misnamed constructor parameter is corrected in MovementAdapter. No behaviour changes. A test, if any, would only need to confirm that the header still shows the description, blank for null, underlined and black.